When a request for an SMS verification code gets no answer and times out, the caller's SMS listener is never told. The failure is routed as if it belonged to an email-code listener, so it goes wrong instead of reaching the caller, who waits forever. A timed-out SMS request should end with the SMS listener's error callback. A request made with no listener should end quietly rather than fail.

In GetVerifyCodeModel, results for flag 29 go to the SMS listener stored under the request's UUID. A timeout comes back with flag 0, though, so it falls to the default branch. That branch casts whatever sits under the UUID to GetTudcEmaiCodeListener and calls onGetTudcEmaiCodeError. For an SMS request the cast fails, and the SMS listener never hears anything. I will make the default branch check what kind of listener is waiting. An SMS listener gets onGetTudcSMSCodeError, and any other non-null listener keeps the email path. I prefer this to forcing a flag onto timeouts, because the flag comes from the HTTP layer, which I would rather not touch. The 29 branches also call through the map entry without checking it, so a null listener would throw. I will guard those too.

The listener is also put into mListenerMap before the mHttpHandle == 0 check, so a call made while a request is pending leaves an entry that nothing ever removes. I will store it only when a request is actually sent. The test opens a loopback ServerSocket that accepts the connection and never replies, and points the TUDC DOMAIN preference at it. It asks for an SMS code with action 29 and idles the main looper for 16 seconds, which is probably past the timeout. It then expects onGetTudcSMSCodeError with -1 and an empty message.